Tapping Help, whether in Settings or in the home menu, only shows a "something went wrong" toast. The same happens with help-center links. Users should instead land on the help center's FAQ, a section's articles, or a single article, so they can find answers themselves.

Right now `ActivityHelper.launch(FaqRequest)` does nothing except call `CoreApplication.showToast(R.string.something_went_wrong)`. Its comment assumes the FAQ comes from a support service that can't be reached from here. `TextRecognitionClient.openArticle` has the same toast dead end. Now that the help center has its own screen, `HelpCenterActivity`, that assumption no longer holds. I'll have `launch` call `HelpCenterActivity.show(request.activity, HelpCenterActivity.FAQ)` and drop the `CoreApplication` and `R` imports. I'm passing the request's activity rather than some global context, so the new screen starts from the caller. I also need to check that `request.activity` can never be null on the path that uses the default styles.

Alongside this, `openArticle` should show the article by id. I also need to confirm that `app.ui2.ActionRunnable`'s comment about a help center that never answers gets updated. Tests should pin down that Settings Help and the home menu's Help both open `HelpCenterActivity` showing the section list. They should also cover section and article links showing their content. Finally, a link with a non-numeric article id should finish quietly, with no toast and no started activity.